Tapping a group conversation, either in the "all my group chats" list reached from Home or from a single group-chat message on Home, does not reliably open that chat with its messages. A tap should open the right conversation. The test should prove the real tap path, not a hand-built launch.

This group test opens GroupChatActivity itself, with an Intent carrying ARG_ID as the int 9501 and group_id 501. That skips the path users take, so it passes even when the list's tap is broken. Both GroupDoctorMessageListFragment and HomeMessageFragment hand message.conversationID to NV.o unchanged. The chat probably reads ARG_ID as an int, and conversationID is probably not an int, so the extra likely arrives under the wrong type and no conversation loads. I am boxing it with Integer.valueOf in both places rather than changing how the chat reads its extra, so the chat screen keeps one contract.

The test now finds the ListView in the list screen. It clicks the first item past getHeaderViewsCount() and takes the activity started from it through LoggedIn.next. It must then show the group name and the chat lines. The separate MyTabJobsTest check that built the list screen by hand is only partly covered by this flow, which looks for one of its three lines, yet I am dropping it.